The remark-input dialog's Builder still lets callers set a custom label and listener for the cancel button. Nothing really needs this: cancelling should only close the dialog. Keeping that unused configuration makes the class bigger than it needs to be and implies a behaviour callers don't rely on. The cancel button should simply dismiss the dialog. Title and confirm-button configuration should keep working as they do now, and the class comment should describe the narrower contract.

Right now InputRemarkDialog.Builder stores negativeText and negativeListener, which setNegativeButton sets. When the dialog is built, a non-null negativeText overrides the cancel label. The negative button's click handler calls negativeListener with BUTTON_NEGATIVE and then dismisses. The positive path is separate: positiveText and positiveListener, with the editText the caller reads through getEditStr. The cancel behaviour I actually want is only the dismiss() that already runs unconditionally. So I can drop the two fields, the setter, the label override and the listener call. The negative button keeps its layout default label and just calls dialog.dismiss().

I'm removing the API outright rather than leaving setNegativeButton as a no-op or deprecating it. A silent no-op would mislead anyone still calling it. Deleting it means any remaining caller fails to compile, and I need to check each one and drop the call. I'll also change the class Javadoc to say the Builder sets the title and confirm button, and that cancel only closes the dialog. To test: pressing cancel dismisses the dialog and calls no listener; the cancel label comes from the layout; the confirm button still shows positiveText when it is set and still fires positiveListener with the entered text available.